MedicationActivity checks the result of the "add medication" request against a bare number, 543. That number has to match whatever code starts AddMedicationActivity. If the two ever drift apart, today's medication list silently stops refreshing after a medicine is added. The request code should come from one shared definition.

In onActivityResult, after handing fragment-started results to super, the activity compares requestCode to the literal 543. When it matches and resultCode is RESULT_OK, it gets page 0 as a TodaysMedFragment and calls refreshTodaysMed() if the fragment is non-null and added. The magic number is the weak point. The launching side, probably on the schedule tab, must pass exactly the same value, and nothing ties the two together. I'll point the comparison at Constants.ADD_MEDICINE_REQUEST_CODE and import Constants. I prefer that to a private static field in this activity, because the launcher may sit elsewhere and needs the same value.

I still need to confirm that the constant exists in Constants and equals 543, or whatever the launching code passes. I also need to check whether the starter uses the literal too, since only this file changes. The resultCode check, the page index and the null/isAdded guard stay as they are. A test should start AddMedicationActivity, return RESULT_OK, and check that refreshTodaysMed runs. It should also check that a canceled result does not trigger the refresh.